A CameraPreview declared in an XML layout comes up empty. Its child views are never built and its view fields stay null, so using it from a layout fails. It should work exactly like one created in code, with the same child views and state.

Right now only CameraPreview(Context) does the setup work. It stores mContext, clears mStartRequested and mSurfaceAvailable, and goes on to build the child views. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super, and their own comment admits the view fields stay null. Layout inflation calls the attribute-taking constructors, so a preview declared in XML has no children and null fields. The next use of those fields will probably crash or do nothing.

The fix is to move the whole body of the one-argument constructor into a private init(Context) and call it from all three constructors after super. The other obvious route is to chain the constructors with this(...). That doesn't fit here, because each one must call its own super variant so that attrs and defStyle reach RelativeLayout. I'll also rewrite the comment so it no longer says the fields stay null. A test should inflate the view from XML and check that the child views and fields are non-null and that the start and surface flags begin false.